Across the modules, the same shared helpers are imported from different packages. ToastUtils, for example, comes from toast, util and y, and VideoRepository comes from api, g8 and repo. Each helper should come from one consistent package so the code is readable and builds against a single shared location.

In this file, VideoRepository is imported from api and ToastUtils from toast. Sibling files reach the same classes through other names: g8, repo, util, y. The code that uses these classes does not change. Only where they are found does. The maintainable fix is to point every consumer at one canonical package. For this file that means repository.VideoRepository and utils.ToastUtils, which are the names the other view models and popups are moving to. I won't add aliases or keep duplicate copies under each old package, because that would keep the scatter alive.

The other imports here, network.NetworkUtils, bus.MessageBus and app.rx.RxTransformers, already follow readable names and probably don't need to move. The helper classes themselves probably have to be relocated to the new packages, and every remaining importer has to be updated too. The Java popups also still use v1.DepthAdapter, which needs a look. The check that matters is that the whole project compiles with no reference left to the old packages, and that toasts and video loading behave as before.